The view holders call cryptic helpers such as `aj.B4`, `aj.H2` and `aj.C4` for common view chores like click handling and visibility. This makes the code hard to read and hard to maintain. Callers should instead use clearly named, documented helpers that state their intent, with no change in behaviour.

In PnrViewHolder the store button's click handler goes through `aj.B4`, a helper whose name says nothing. The other view holders use the same class for visibility changes (`H2`, `C4`, `v2`) and content helpers, and the login screen-type refs use it for posting to the main thread. I want named extension functions like `onClick`, `show`, `gone` and `invisible`, grouped by concern, so a reader can tell what each call does. Java callers reach them through the generated `ViewExtensionsKt` class.

Here the only change is swapping the import and the one `B4` call for `ViewExtensionsKt.onClick`, keeping the same `Function1<View, Unit>` argument. `onClick` sets the click listener, and a later call replaces an earlier one. That matters because holders are re-bound. Other holders and the login screen-type refs need the same treatment. I should still check that the old `B4` also used `setOnClickListener` semantics. A test should confirm that tapping the store button still triggers the listener exactly once after a re-bind.